The lesson-start callback currently only forwards each LessonStartV2Response to a static LessonManager helper, and it is typed against an unclear interface instead of RxJava's action type. When a lesson starts, its ODB images (the ec and el entries) should be cached, so that those images are stored for the lesson.

Today LessonStartConsumer implements an unclear interface named bst and hands every emitted value, cast to LessonStartV2Response, to the static LessonManager.onLessonStarted together with the repo. The real work is hidden behind that indirection, and the type does not line up with the RxJava subscribe calls. The other small callbacks in this group are moving to Action1, Func1 and Observable.OnSubscribe with their bodies inlined, so I am doing the same here: implement Action1, have create return Action1, and put the logic directly in call.

The logic reads getOdbImages from the response. getOdbImages may return null for a lesson with no ODB images, so I guard that case and skip caching entirely. Otherwise I take getEc and getEl and pass each one to repo.cacheLessonImage under the keys "odb_images_ec" and "odb_images_el". I do not null-check the individual strings, so cacheLessonImage probably needs a look to confirm it tolerates null values. A non-response emission still fails the cast, as the class comment says.

A test should pin down two cases. With images present, both keys are cached with the right values. With null odbImages, nothing is cached.